The two Retrofit client classes, AdsClint and AddonClint, carry a misspelled "Clint" in their names. This makes them awkward to find and reads like a typo everywhere they are used. They should be spelled properly, and every caller and test should keep working against the corrected names.

The ads client in the ads.id package and the addon client in the network package each expose a static base_urls and a getClient() that builds a Retrofit with a Gson converter. Both are named with "Clint". MainActivity calls AdsClint.getClient() in Load_apiads, and Map_Activity calls AddonClint.getClient(). The test harness's startServer and the StartApp test assign server.url to both base_urls fields, so the tests reach the classes directly. I'm renaming the classes to AdsClient and AddonClient in place. I'm not adding aliases or deprecated wrappers, because nothing outside the app should depend on these names. While touching getClient, I'll return the builder chain directly instead of going through a local variable.

Java requires the file names to change with the class names, so each class moves to a new file. Every import and reference has to follow: MainActivity, Map_Activity, AppHarness and StartApp. I should also search for other users, probably among the addon fetch paths. No behavior changes. The existing tests, which point both base_urls at the local ApiServer, only need to compile and pass as before.